The GraphQL input adapters, such as OnReceiveAdapter for BaseFieldInput, declare their reader and writer parameters with the unclear types e8.f_2 and e8.g_2. They should use Apollo's JSON reader and writer types. That makes the signatures readable and matches Apollo's Adapter contract.

Right now OnReceiveAdapter imports e8.f_2 and e8.g_2 and uses them as the types for the fromJson reader and the toJson writer. The names are unclear. The adapter implements Apollo's Adapter<BaseFieldInput>, whose methods probably take com.apollographql.apollo.api.json.JsonReader and JsonWriter. So the fix is to import those two types and use them in both overrides. A wrapper or typealias over the e8 names would still leave them in every signature, so I'm not doing that. The behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes "base" only when value.base is Optional.Present, so Present(null) gives the name followed by null, and Absent leaves the field out.

The same two-line import swap applies to the other adapters in this package: ApiStart, ApiError, ProfileIdentity, the enum adapters and others. I still need to check for any remaining e8 references. A test should confirm that Absent, Present(null) and Present(value) each serialize as before, and that fromJson still throws.